The wallpaper helper picks what to set (home and lock screen together, home only, or lock only) from a bare number, 0, 1 or 2. Nothing at the call sites or in the switch says which number means which screen, so reading or changing the code invites mistakes. I'd like these three choices to have clear shared names, with no change in behaviour.

Right now `SetWallpaperHelper_Wallpaper_Ringtone` switches on `condition` with literal case labels. Case 0 sets both screens (on N and above), case 1 writes only `FLAG_SYSTEM` on N and above, and case 2 needs the N flag API and below N just reports that and clears the flag. Any other value matches no case, so nothing happens. The meaning of each number lives only in comments, and callers, probably the set-wallpaper dialog buttons in the fragment, have to pass the same bare numbers. I'll define three named values in the shared `Constants` class and use them as the case labels, so the helper and its callers share one definition.

The names have to be compile-time constants (static final ints), or Java won't accept them as case labels. They must also keep the values 0, 1 and 2. That way any caller still passing a literal keeps hitting the same branch, and the no-match path for other values stays as it is. The branch bodies and version checks stay exactly as they are, since this is only about naming. Next I need to check the callers and switch them to the names too, or half the benefit is lost. The fragment is getting a small cleanup of redundant casts around that area anyway. A test should check that each named value reaches the same branch as its old number, and that a value outside the three still sets nothing.